Callers configuring the date picker builder use method names it doesn't offer. They call setCustomView or setLayout for a custom layout, build() on the dialog builder, and setCancelable to control outside-touch dismissal. Those calls fail to compile today. The builder should accept them, behaving like the existing configuration.

The builder today exposes setLayoutRes(resId, customListener) for a custom layout. DialogDatePickerBuilder exposes buildPickerView() for the DateRangePicker. There is no builder method for cancelable dismissal, although PickerOptions carries a cancelable field. The comment I'm writing says it defaults to true, but I should confirm that in PickerOptions. Callers written against other names (setCustomView, setLayout, build, setCancelable) don't compile. Renaming the existing methods would break current callers. So I'll add thin aliases that delegate straight to setLayoutRes and buildPickerView. That keeps a single code path and nothing can drift apart. setCancelable just writes options.cancelable and returns this, matching the other setters.

The new setters stay final like their neighbours. build() returns the same DateRangePicker type as buildPickerView(). I still need to check that the dialog actually reads options.cancelable when handling outside touches. Tests should pin down several things. Each alias should give the same options state as its original. setCancelable(false) should set options.cancelable. build() should return a working picker built from the same options.